The resource-set output class marks all nine of its resource list fields with @Null. Bean validation fails any object whose lists are filled in, so filled-in results can never pass. The fields should accept populated lists, as the output type plainly intends.

ResourceSetEntryOut holds nine lists of resource objects: modelResources, treeResources, linkTypeResources, linkResources, propertyResources, reviewTypeResources, attachmentResources, toolPluginResources and projectResources. Each one carries javax.validation's @Null. That constraint requires the value to be null, so any populated instance breaks validation. This looks like a misreading of @Null as meaning "nullable". The fix is to drop the annotation and its import entirely. @NotNull would be wrong here because these lists are optional. Plain unannotated fields already allow null or a value, which is the intended meaning.

The same misuse runs through many model classes. Most only import Null without using it. DeletionInfo's comment and CameoModelDataExtended's twcLastCommitId carry real annotations. These need to be removed alongside this one, leaving @NotNull in place. A test should validate a ResourceSetEntryOut with non-empty lists and expect no violations. It should also confirm that an instance with all lists null still validates cleanly.